When a TransportRule's has-flag for serviceInstances is true but the array itself is null, the trace logging in the set-attribute check dereferences the array and throws a NullPointerException. The check should then log a null length and carry on. The same fix is needed in the other comparison classes that share this pattern.

Inside the hasServiceInstances() branch, the code first logs the array. String concatenation handles a null array there. It then logs getServiceInstances().length directly. The next line already guards against null before using the length, so the logic below expects that the has-flag can be true while the array is null. Only the trace line assumes otherwise. Whenever trace output is evaluated in that state, it throws before the null check is reached.

I'll keep the log message and make the length expression conditional: null when the array is null, otherwise the length. This keeps the existing logging and needs no new local variable or restructuring, so it matches the same one-line fix across the sibling comparison classes. These include LUCompare, MonitorCompare, FqdnCompare and others with the identical trace line. A test should set the has-flag true with a null array and check that no exception occurs. It should also check that serviceInstances does not count as a set attribute. An empty array should behave the same way.